The class named WorldObject is misleadingly named. Its own documentation calls it a map icon whose shape and bounds accessors all return a single model slot, and it extends MapIconBase. It should be renamed to match what it is, so readers stop mistaking it for a world-object type.

Today WorldObject extends MapIconBase, and its doc comment calls it a map icon whose origin comes from the sprite anchor of its layer record. MapTile.addElement and the MapDataSet loaders build it as the non-component kind of map element. The name suggests a scene entity, not a map icon. That is the whole problem: nothing behaves wrong, but the name misleads. I'll rename it StaticMapIcon. That fits its place next to ComponentDefinition in addElement and says it is a fixed icon.

The class also holds static helpers that have nothing to do with icons: loadDefinition, removeLocAt and setGameState. Moving them out would be cleaner, but it is a separate and riskier job, so I keep them where they are. Every reference moves with the rename: the constructor, the class declaration, the loadDefinition callers in Cursor and ChannelNode, drawRegion, the many setGameState callers, and the MapTile comment. A compile, plus a check for any leftover WorldObject references, is the test. Behaviour should not change.